The "view more" / "view less" toggles on long question and answer text route their maxLines animation through an unclearly named helper in androidx.compose.material3 that has nothing to do with views. These view-based adapters should animate TextView.maxLines directly, with the same timing and line counts as today.

In TitleExpandClickListener, clicking toggles isQuestionClickable on the TimelineViewHolder. Expanding animates questionText's maxLines to 100 over 100 ms and hides seeMoreText. Collapsing animates it back to 8 over 100 ms and resets the label to view_more_small. Both steps go through androidx.compose.material3.D.n(view, "maxLines", int[], duration). I infer that this helper builds and starts an ObjectAnimator, but the name says nothing. It also ties plain View code to a Compose class that has no reason to know about TextViews. I'd rather call android.animation.ObjectAnimator.ofInt(target, "maxLines", values).setDuration(d).start() inline. That keeps the arguments and durations the same and makes the intent obvious at the call site.

Every call site of the helper has to change the same way. That covers the other click listeners, which use 100 ms, and the global-layout listeners. The layout listeners collapse text past 10 lines down to 8 with a 0 ms duration. In the Kotlin listeners the IntArray must be spread into the vararg. Once the remaining callers are checked, the helper can probably go. A test should pin down the behaviour after a toggle: expanding leaves maxLines at 100 with the toggle hidden, and collapsing leaves maxLines at 8 with the label reset.